The setup that creates the host's download service and registers it so the loader can bind to it is written out twice: once in the host example and once as a private helper in the loader test. The test support should offer this setup once, so both places share it and cannot drift apart.

Today HostExample builds a SampleDownloaderService inline with Robolectric.buildService(...).create().get() and then registers its onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindService for the SampleDownloaderService ComponentName. GalreToLoaderTest has a private downloadService() helper that does the same steps. Both reproduce the host's job of standing up the service the loader binds to. If one copy changes, for example how the binder is obtained, the other silently stops matching the real host. TestHost already holds shared host behaviour such as launch(), so this setup belongs there as well.

I'm adding a static helper on TestHost that takes the Application, because the shadow registration needs it, and returns the service so callers can still inspect it. HostExample and startLoader in GalreToLoaderTest both call it, and their ComponentName imports go away. Behaviour should not change, so the existing loader tests and the example run are enough to confirm that binding still resolves.